On the home tab, tapping the "switch baby" row does nothing. Tapping the avatar or the small icon already opens the baby drawer on the main screen so the user can pick another child. The row should behave the same way, since it is the most obvious place to tap and users expect it to open the drawer.

The view binder for TabHomeFragmentNew currently attaches a DebouncingOnClickListener that calls onClickAratar to the title bar, the avatar and iv_icon_click. ll_switch_baby gets no listener at all, so a tap on it never reaches the fragment. In the fragment, onClickAratar switches on the view id and sends iv_avatar and iv_icon_click to onClickSwitchBaby. The fix is to bind ll_switch_baby to the same handler in the binder and add its id as another case in that switch. I prefer this to a separate method because the existing pattern already tells the views apart by the clicked view. I'll also update the binder comment that lists which views share onClickAratar. The binder uses findRequiredView, so binding will fail if ll_switch_baby is missing from any layout the fragment inflates. That needs a check.

A Robolectric test should open the home tab, click ll_switch_baby, let the looper run while frames are drawn so the slide-in animation can finish, and then assert that drawer_layout is open at Gravity.LEFT.